The view classes expose the same operations under several names. Opening a screen is sometimes show and sometimes open. Closing it is hide or close. Asking whether it is up is isShowing. Adding a child is addView or addChild. Attaching a packet handler is registerHandler or addEventListener. This makes the screens and packet handlers hard to read and easy to get wrong, because callers cannot tell whether two names mean the same thing. The screens should all use one vocabulary for attaching, detaching, checking attachment, adding children and binding handlers, with no change in behaviour.

In this screen the constructor builds the close button, a title image and the gold and energy labels, adding each with addView. The two labels subscribe to ids 0x1000 and 0x1001 through addEventListener. The screen then subscribes itself to opcodes 0x3901 and 0x3903 with registerHandler. At runtime the touch handler ignores input while GrowDialog reports isShowing, and opens that dialog with show before it sends request 14610. onShow closes MiniMap with close when it is showing. Each of these calls goes through a differently named entry point for what is really one of a small set of operations.

The fix is to move every caller onto the unified names in one pass. Adding a child with addView becomes appendComponent. Both listener-registration forms become bind, which already accepts a plain short opcode and an id from ClassRefZero.idFor. The attachment check becomes isAttached, opening becomes attach, and both close and hide become detach3. That name is unclear, but it is the detaching call that the other callers use too. I could keep the old names as thin aliases, but then the mixed vocabulary survives and new code keeps picking whichever name it sees first. Renaming at the call sites removes that ambiguity. The toggle logic, the GrowDialog guard and the MiniMap check keep their conditions exactly. Only the method names change.

This cannot be done in one file. FieldUpdateListener checks GrowDialog the same way, and MenuAction toggles RoleScreen2, ShopPanel, DeployScreen, FateView and FriendListWindow. It also hides its spawning task, and FateView opened with open rather than show. StoreUseHandler checks RoleScreen2, StoreWindow and TradeDialog. SkillPanel and ForgeScreen register handlers and add children under the old names. ForgeScreen also sets images with setImage, which becomes setBackground. Other callers probably exist as well, so I need to search the whole project for every old name before removing the old methods. I also need to confirm that close and hide really behaved the same way, and likewise open and show, before I fold each pair into a single call.

Compilation is the main check that no old name remains. Beyond that, a test should confirm the following. The menu toggles still open a detached screen and close an attached one. FieldScreen ignores touches while GrowDialog is attached. Opening FieldScreen detaches an attached MiniMap. Packets 0x3901 and 0x3903 still reach their listeners after binding.